The map card event source imports Intrinsics, Lambda, Function1, Unit and Observable from project-local or mismatched packages. The Kotlin runtime and RxJava types should be used instead, matching the other map, visit and data files, so the code lines up with the real libraries and builds cleanly.

Right now this file pulls Intrinsics and Lambda from app.collectionutil, Function1 from functions, Unit from core and Observable from streams. Across the codebase the same types appear under several unrelated package names: other files import Unit from lang, unit and ru, and Observable from reactive. These are all the same Kotlin runtime and RxJava 1 classes. The consistent fix is to import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and rx.Observable. I don't want to add more local shims or aliases, because that would keep the naming split alive.

The class bodies should compile unchanged as long as the signatures match. I still need to check that nothing here depends on members that only existed on the old packages. FilteredObservable and the subjects and subscriptions imports stay as they are for now. A build, plus an existing test that the card events carry the current top, should confirm behaviour is unchanged.